Fragment transitions pass raw integer resource IDs for their enter and exit animations, so nobody can tell which animation plays, and a regenerated resource table could quietly point them at the wrong resources. These transitions should reference the named fade animations instead, with unchanged behaviour.

In SwitchFunction, the child fragment swap calls setCustomAnimations with two literal integers for enter and exit, and zeros for the pop transitions. Those numbers are only valid for as long as the generated resource IDs stay the same. The same two literals appear in the onboarding handler's fade into TicketDisplayFragment, so they are almost certainly the fragment fade enter and exit animations. I want R.anim.fragment_fade_enter and R.anim.fragment_fade_exit, which means importing travel.nornerio.app.R into this file. I keep the zeros, because they deliberately leave pops unanimated.

The container ID 2131362161 in the replace call is still a bare literal. I am leaving it for now because I can't be sure which R.id it maps to, and it needs a look on its own. Other literal anim IDs across the project, like the onboarding set, get the same treatment. The fade animation files probably need to exist under those names, which is still to confirm. A test should check that the switch still swaps in the fragment class and that a build resolves the named animations.